ComponentRoot's getComponents() still returns a list of the old Component type, but the component framework is moving to the newer Component2 type. The root should expose its components under the new type, so callers and the container agree and nothing needs casting or bridging back to the legacy type.

Today ComponentRoot extends AbstractComponentRoot and overrides getComponents() to return List<Component>, simply handing back mContainer.getIncludeComponents(). It carries a comment that it throws a NullPointerException if no container has been applied yet. The framework is moving to Component2, so the override's return type and its import of the old Component have to follow. Probably the abstract declaration in AbstractComponentRoot and ComponentContainer.getIncludeComponents() also need to produce List<Component2>. I still need to check both, because Java generics are invariant and a List<Component> won't satisfy a List<Component2> signature.

I am keeping the body and its null behaviour as they are. Only the element type changes, which is the narrowest edit. I need to look at every caller of getComponents() and update any that iterate with the old type. A compile check across the project is the main guard. A test should confirm that getComponents() returns exactly the container's included components, typed as Component2, once a container is applied.